Several names in the remapper UI and rules code do not say what the things are, which makes the code hard to read and easy to misuse. The palette constants are numbered rather than named for their colour. The media and volume command enums, the press type, the ringer target, the filter mode and the app-picker entry carry names that suggest something else. The page scaffold is called a row. I want every one of these renamed to say plainly what it is, with no change in behaviour, colours or strings, so that later work on these screens is less error-prone.

Today `Composables` picks an icon for each action by comparing a `Media` action's command against `MediaAction` constants and a `Volume` action's command against `VolumeKeyAction`. It tints icons with `PaletteColors.paletteColor1` through `paletteColor11`, except `paletteColor9`. `pressTitle` takes an `ActionValue`, `AppRow` takes an `AppContext`, and the remapper page is drawn through `ComponentsKt.ActionRow`. None of these names matches its role. `MediaAction` and `VolumeKeyAction` are enums of commands held inside an action, not actions themselves. `ActionValue` is the single, double or long press type. `AppContext` is one installed app with a label and a package name. `ActionRow` takes a title, a back callback, an optional done callback and a content lambda, so it is a page scaffold. The numbered palette forces a reader to look up the ARGB literal to learn that `paletteColor7` is the blue and `paletteColor2` is the orange.

The cause is naming, not logic, so I will fix it by renaming. Comments beside the old names or type aliases would leave two vocabularies in use, and the opaque names would still show at every call site. I will rename the types to `MediaCommand`, `VolumeCommand`, `PressType`, `AppEntry` and `RingerTarget`, and the scaffold to `Page`. The palette entries become colour words such as `yellow`, `orange`, `red`, `pink`, `purple`, `indigo`, `blue`, `teal`, `green`, `gray` and `darkGray`, and each keeps its exact ARGB literal. `accentColor` becomes `updateTint`, which says what it is for, and it still points at the blue.

The palette mapping is the edge case I have to get exactly right. Each old constant has to go to the name for the same literal. `paletteColor2` at 4294939904 becomes `orange`, `paletteColor7` at 4278221567 becomes `blue`, `paletteColor11` becomes `darkGray`, and `paletteColor9` becomes `green` for the service-on row. If I swap one pair, the build still compiles but a category of actions changes colour. The enum constants keep their names: `PlayPause`, `Next`, `Previous`, `Up`, `Down`, `Mute`, and `Cycle`, `Vibrate`, `Silent`, `Normal`. Because of that, the comparison chains in the icon picker and the switch in `pressTitle` keep the same shape and fallthroughs.

The rename reaches well beyond this file. `RemapperScreensKt` builds its shared `buttonItems` and ringer lists from these enums. Its `PressRow` is really the action picker page, so it becomes `ActionPickerPage`. The filter-to-mode mapping there uses `GroupedSectionScope`, which becomes `FilterMode`. `CapabilitySectionKt` uses the palette, `AppContext` and `ActionRow`. `RemapRulesKt` builds `Volume` and `Media` in `actionForKeyCode`, and its `findBinding` really resolves which action fires for a press, so it becomes `resolveAction`. The other callers of all these names probably need the same edits, and the compiler will flag any I miss.

I also need to check for places where the compiler will not help. Persistence or serialization might key on class or enum names, and reflection might look up a type by its string name. Renaming a class used that way could break saved mappings. Those spots still need a look before I rename.

Tests should show that behaviour is identical. `actionColor` should return the same long for each action category as before. For example, a null action, a `DoNothingAction` or a `Ringer` gets the orange value, and an unlisted action gets the blue value. `actionIcon` should still give PlayArrow, SkipNext and SkipPrevious for the three media commands, and VolumeUp, VolumeDown and VolumeOff for the three volume commands. `actionForKeyCode` should map 24, 25 and 164 to the same volume commands and 87 to media Next. `resolveAction` should still return null for a disabled mapping, and for a screen-off press when `whenScreenOff` is false.